Busi-call codes built at the same time on different threads can come out with the wrong month, so a call may be recorded under another month's code. A replayed call may also leave its consistency context on the thread after the filter returns. Call codes must carry their own call date's month even under concurrency, and the per-thread consistency state must be cleared once a request finishes.

The filter test already shows that a repeated "S3" call returns the first response and that the business side accepts only one order. It does not check what the call leaves behind. Two things matter. CsfServerIdemHandler.instance() must not still hold a ConsistencyContext once the call has returned, or the next request on that pooled thread inherits it. The becall record must also sit only under the month the call code was built for. If CSFCommonUtil builds its yyMM prefix with a shared formatter, concurrent calls can stamp one another's month into BUSI_CALL_CODE. That is probably the cause. The fix is to make the month formatting per-call or thread-confined, not to patch callers. I am also making the singleton field volatile so that lazy initialisation under the monitor publishes safely.

For tests, a concurrent CSFCommonUtilTest runs eight threads, each with a different month, and loops setCsfCallNO up to 5000 times or until a mismatch shows. In the filter test I assert that the context is null after the replay. I also assert that looking up the becall bean through ICsfServiceBecallSV with a 2026-11-01 timestamp finds nothing, which pins the record to its own month.